The temperature offset pager no longer builds against the current TemperatureControl dial. The adapter still sets the starting progress and the change callback the old way. The pages need to bind again and keep their behaviour: start at the baseline, then move to any unapplied pending value after a rebind.

When binding a page, TemperatureOffsetAdapter sets the dial's track buttons. It then writes the baseline slider value through a `startProgress` property and registers an OffsetChangeListener through `setProgressChangedCallback`. A Timer task fires 50 ms later and writes the pending slider value through the same property. The dial's API has probably moved: start progress is now set through a `setStartProgress` call, and the change callback is a settable `progressChangedCallback` property. That leaves both call shapes in the adapter stale. I'd rather fix the calls here than add compatibility members to the control, which would leave it with two ways to do each thing.

I keep the order as it is. The baseline is set before the listener is installed, so the listener's baseline comparison starts from the same value the slider shows. The deferred move to the pending value then still goes through the listener. The Timer task still runs off the main thread; that deserves a separate look.

A test should pin down three things. First, the dial first shows the baseline and then the pending value. Second, the listener receives the right index and baselineOffset. Third, an unapplied edit survives a rebind. Other users of TemperatureControl probably need the same update.